Parsing the device's Bluetooth replies can crash the screen. An "IPAddrGet" reply whose IP field has leading or trailing spaces throws. So does a device-ID reply whose third "@" field ends in a colon with nothing after it. Such replies should be treated as blank and go through the existing retry logic, not take the activity down.

For the IP reply, the code trims parts[1] and takes substring(3, parts[1].length()). The end index comes from the untrimmed string, so any surrounding whitespace pushes it past the end of the trimmed string and throws. I want the substring to run from index 3 to the end of the trimmed value. If the trimmed field is shorter than 3 characters, there is no prefix to skip, so I set deviceIp to "" instead of throwing. The existing TextUtil.isBlank and "255.255.255.255" check then sends it into the retry path up to retryCount 25.

For the device ID, parts[2].split(":")[1] drops trailing empty strings. So "xx:" yields one element and indexing [1] throws. A limit of -1 keeps the empty element, deviceId becomes "", and the blank check retries. A field with no colon at all still yields one element and still needs a look. Tests should cover a padded IP field, a short IP field, and an empty value after the colon.